The "appointment happening soon" label shows the wrong unit around month and year boundaries. An appointment on 2 January, seen on 30 December, reads "in 1 year". Across a month boundary the raw day subtraction can go negative, so the label falls through to a smaller unit or reads a month too soon. Upcoming appointments should show the years, months or days that actually lie ahead.

Today AppointmentTimeFormatter subtracts calendar fields: time.year minus currentDateTime.year, then month values, then dayOfMonth. The first difference of at least one picks the plural label. That ignores rollover. Late December to early January gives a year difference of 1 even though only days pass. December to January gives a month difference of 1 − 12, which is negative and falls through. Moving from the 31st of one month to the 1st of the next makes the day difference negative. The year and month fields are the worst offenders. Their labels should reflect whole elapsed spans, so I'll compute them with ChronoUnit.YEARS and MONTHS between the two LocalDateTimes. For days, users think in calendar dates ("tomorrow" even if it is under 24 hours away), so I'll use ChronoUnit.DAYS between the two toLocalDate() values rather than an elapsed span. The week check between months and days still uses its own logic, and hours and minutes stay as field comparisons, so the comment has to say which units work which way.

Edge cases: 31 January to 28 February gives zero months and so lands on a smaller unit. The year and month counts depend on time of day, while the day count does not. The .toInt() narrowing is fine at these ranges. Tests should pin down that 31 December to 1 January reads "in 1 day", mid-December to late January reads "in 1 month", and a date more than twelve months out reads in years.